The Realm write helper in CoroutineUtils calls an extension with the unclear name `b`, and its comment refers to it by that name. Readers can't tell which Realm API opens the write transaction. The call should use the proper, readable Realm coroutine extension so the helper's behaviour is clear and maintainable.

Right now writeWithRealm switches onto the Realm dispatcher, gets the default Realm instance and calls `realm.b`, imported from io.realm.kotlin, passing each realmTransaction to the caller's block. The comment says the block runs inside the transaction that `b` opens. The name says nothing about what it does, so a reader has to dig to learn that this is the suspending transaction helper. The clear fix is to import and call Realm's own executeTransactionAwait and reword the comment to name it. I'm not keeping a local alias or wrapper called `b`, because that would only hide the real API again.

The behaviour should stay the same: the same instance and dispatcher, and the same lambda shape. Any other file that imports or calls `b` probably needs the same rename, and that still needs a look. Nothing in this function closes the realm, and I'm leaving that as it is. A test should check that a write made through writeWithRealm is committed and can be read afterwards.